The SDK cannot be built from source. DeviceInfo refers to the network-status enumeration by a dollar-sign class name that no source file declares, so the compiler cannot resolve it, and AdInfo has the same issue. The SDK should compile again, and the network_status value it reports for a device should stay exactly what it is today.

DeviceInfo sets networkStatus from enum ordinals. It uses WI_FI when the WiMAX or Wi-Fi network info is available, MOBILE when the 3G one is, and NONE if an exception is thrown, in which case it also reports NO_NETWORK_STATUS through AFGlobal.onExceptionCaught. The trouble is the type reference itself. It imports and names AFGlobal$NETWORK_STATUS, which is how a nested type is spelled in a binary name, not in source. No such type is declared, so javac fails. I will declare NETWORK_STATUS as a nested enum inside AFGlobal, next to DEFAULT_VIEW_TYPE, and refer to it as AFGlobal.NETWORK_STATUS. That keeps one consistent style for these enums. A separate top-level class with a dollar in its name would also compile, but it would be odd and unlike the rest of AFGlobal.

Order matters because the ordinal is what goes on the wire. It has to be NONE, WI_FI, MOBILE, giving 0, 1 and 2. The old import line becomes a second import of AFGlobal, which Java accepts but which is redundant. The same fix is needed in AdInfo, for its nested classes and for DEFAULT_VIEW_TYPE. Other files probably use an os-platform type the same way and still need a look. A test should pin the three ordinals, and it should check that a Wi-Fi-only device reports the WI_FI value.